On the login screen, once the phone/email field has been put into phone-only mode it cannot go back. Setting isOnlyPhoneNumber to false should hide the country code button and accept email or phone input again, so that switching login screen types restores the normal field.

Right now the observer on isOnlyPhoneNumber ignores the new value. Every assignment, even of false, makes countryCodeButton visible and sets editText.inputType to TYPE_CLASS_NUMBER. The comment even admits it is a one-way switch. Any screen that turns phone-only mode off afterwards keeps the country code button and a digits-only keyboard, so the user cannot type an email.

The fix is to read the new value in the observable callback and branch on it. When true, the code stays as it is now. When false, the button is set to GONE and the input type becomes TYPE_CLASS_TEXT with the email-address variation. I use GONE rather than INVISIBLE so the ConstraintLayout collapses the space the button leaves. I also rewrite the comment to describe both states. Callers that assign false should probably be checked to be sure they expect the button to disappear. A test should set true, then false, and assert the button's visibility and editText's inputType after each assignment.